Every network reply handler on the task detail screen, and on several other sport screens, repeats the same wrapping: skip the reply if the fragment is no longer attached, turn the bytes into JSON, log any parse error under the screen's tag, then run cleanup. Only the middle part differs between handlers. The hall/receive reply should be handled in the shared way the sibling handlers are moving to. What the user sees must not change: the left and right button texts, the saved result, and the refresh spinner stopping.

Today ReceiveCallback extends com.a.a.a.i and keeps its own fragment and tag. Its success method returns early when the fragment is not added. Otherwise it parses the body into a JSONObject and builds a Bean from resultCode and msg, storing it in responseBean. It reads left_text and button_text from data, with " " and the msg as fallbacks, and sets them on leftButton and rightButton. Any exception is logged with the tag. After the try block, and still behind the isAdded guard, it calls stopRefreshing. DetailCallback, OrderDetailCallback, GeoCodeCallback and PersonTypeCallback carry the same guard, parse and log scaffolding. So I am moving this one onto FragmentReplyCallback<TaskDetailFragment> with the sibling handlers. The field mapping goes into onReply and the spinner stop into afterReply. The alternative is a static helper that each callback calls, but it would still leave the fields, constructor and guard copied into every class.

Several details of the base class need a look before I trust the port. afterReply has to run when onReply throws, as the old code stopped refreshing even after a parse error or a missing resultCode. Neither onReply nor afterReply should run once the fragment is detached. GeoCodeCallback drops its own failure override, which suggests the base class may now show a message on connection failure. ReceiveCallback never had one, so I need to check whether that is a new behaviour here. If Logger and Header end up unused in this file, their imports go. A test should cover three cases: a good reply sets both button texts and responseBean; a reply without data falls back to " " and the msg; and a malformed body still stops refreshing.